ItemBinding's null checks in fromJson (both overloads) and toJson go through a Preconditions class imported from an oddly named package. Several of their message strings are produced by a decode helper under an equally unclear app.app.Continuation path. Neighbouring classes such as PageCache and AppContextHolder are being moved onto the standard Kotlin runtime checks and a single string decoder. ItemBinding should follow the same conventions, so the codebase has one consistent way of doing argument checks and resolving messages.

Right now ItemBinding guards each public entry point with Preconditions.checkNotNull. In fromJson(String, Class) that covers json and classOfT. In fromJson(String, Type) it covers json and type. In toJson it covers srcObject. The messages come from two sources: NativeDecoder.decode for some, and a decode method reached through app.app.Continuation.ErrorMessages.ErrorMessages.ErrorMessages for the rest. The sibling files are switching to kotlin.jvm.internal.Intrinsics.checkNotNull and to app.core.crypto.base64.decode.StringDecoder.decrypt, so the old helpers are probably on their way out. Leaving ItemBinding on them would either break the build or keep a second check path alive.

The fix is mechanical. I swap the import for Intrinsics, call Intrinsics.checkNotNull in each of the five checks, and point the two calls that used the ErrorMessages decoder at StringDecoder.decrypt. The byte arrays and integer arguments stay exactly as they are. The NativeDecoder calls also stay, because the other files keep NativeDecoder too. I'm not reaching for checkNotNullParameter, even though one sibling constructor uses it. The existing calls are checkNotNull, and keeping that name keeps the semantics closest to today's. The Gson try blocks stay untouched.

A test should pin down two things. Passing null for each guarded argument must still throw before Gson is called. Normal fromJson and toJson round-trips must behave as before.